The section loading task calls methods that the shared loader and query-task classes no longer provide. It calls `createSelectionBuilder()` on `EventLoader` and overrides `onResult()` on the base cursor task. As a result it fails to compile. The section list needs to load its events again and attach its adapter to the consumer once the cursor is ready.

Right now `SectionLoadTask` builds its query with `new EventLoader(context).createSelectionBuilder()`. It then sets non-recurring and orders by the calendar id pairs. It also overrides `onResult(Cursor)`, calling super first so the new cursor is in place before `consumer.attachAdapter(getOwner())` runs. The surrounding code is moving to the plain AsyncTask-style `onPostExecute` callback. `DataListInitialLoader`, `DataListRefreshLoader`, `MoreCursorAdapter`'s task and `CalendarListAdapter`'s task all override `onPostExecute` now. The builder factory is probably renamed to `createQueryBuilder()`.

I'll switch the builder call to `createQueryBuilder()` and rename the override and its super call to `onPostExecute`. I'll keep the call order unchanged. Adding a separate `onPostExecute` beside the old `onResult` would probably leave `onResult` never invoked, so renaming is the only sound path. A test should check that after execution the owner already holds the new cursor when `attachAdapter` fires, and that a null consumer is skipped.